The documents-rejected fragment no longer matches the screen it hosts. The screen now lives in the documents UI package, and its navigation callbacks use different names. The upload callback now passes back a car id instead of a ready-made upload mode. Email sending also moved packages. The fragment needs to compile again and keep the same behaviour: back navigation, opening the support email, and going to the upload screen for rejected documents.

The fragment currently imports DocumentsRejectedScreen from the old ui package and sendEmail from util. It wires onBackClicked, onNavigateToEmailApp and onNavigateToDocumentsUpload. The last of these receives a documentsUploadMode and places it directly into DocumentsUploadFragmentArgs. The view model no longer builds RejectedDocuments. Its NavigateToUploadAction now carries only carId, so the screen can probably hand the fragment nothing more than a car id. That means the fragment has to build the upload mode itself. I can do that by constructing RejectedDocuments(carId) when building the args. This keeps the feature-specific upload mode type out of the shared documents UI layer, which is the point of the move. Letting the screen keep passing the mode would undo that.

The rest is renaming: navigateBack, openEmailApp and navigateToUploadDocuments. The imports also change to app.documents.ui.DocumentsRejectedScreen and app.util.sendEmail, the same sendEmail relocation made in SelnoNorFragment. Navigation to hostingUploadFileFragmentDestination and tryNavigateUp stay as they are. A test should pin down two things. First, the upload action produces args whose mode is RejectedDocuments with the view model's carId. Second, the email action forwards the address and subject unchanged.